When the skin pack list download in the widget skin store is cut off partway, whether by a dropped connection or by an interruption, the half-written list file stays on disk as though it were a valid cache. The screen then lists whatever rows happened to arrive. A row that arrives malformed, such as a number or price cut in half, is not caught by the list reader, so the screen can crash instead of reporting a problem. A list that was not fully fetched should be neither kept nor shown, and the user should see the usual "could not load list" message.

Today `doInBackground` streams the list from the URL into `getListCacheFile()` and closes both streams only on the success path. Any exception, including an interrupted sleep, goes to the catch-all, which shows the internet-connection toast on the UI thread. The partial file is left in place, and `onPostExecute` still runs and loads it. The streams are also never closed on failure. The loader catches only `FileNotFoundException` and `IOException`. A truncated row like "Night Glow|night" probably fails with `NumberFormatException` when its fields are parsed as numbers, or with `IndexOutOfBoundsException` when fields are missing. Either one escapes the loader.

My fix is to delete the cache file in the catch block, so the later load hits `FileNotFoundException` and shows the could-not-load message. I considered writing to a temporary file and renaming it on success. That would keep an older good list around, but the code already deletes the existing file before it downloads, so there is nothing to keep, and deleting matches that. I'm hoisting `input` and `out` out of the try and closing them in a finally block, each close in its own guarded try. On Windows-like filesystems the delete could fail while the stream is open, but on Android an unlink on an open file works, so the order doesn't matter there. The loader's catch widens to a multi-catch of `IOException`, `NumberFormatException` and `IndexOutOfBoundsException`, which covers a malformed cached row as well. `DownloadListActivity` has the same download and load code, so it gets the same treatment.

A test should serve a chunked response that promises more bytes than it sends, with one full row followed by half of the next, and then drops the connection. Routing the JVM through a `ProxySelector` to a local socket does this. For both screens it should assert that two toasts appear, that the cache file doesn't exist afterward, and that the latest toast is the could-not-load-skin-list string.